When a press on the GPS button is cancelled, for example because a parent view takes over the gesture, the repeated GPS click never stops. It keeps firing as if the button were still held. A cancelled press should end the hold just as lifting the finger does.

The touchListener watches the masked action and, only on ACTION_UP, sets touchHeld to false and removes checkRunnable from the handler. checkRunnable re-posts itself every longPressDelay ms. Its comment says onGpsClick always returns false, so the only thing that stops the loop is touchHeld being cleared. A gesture that ends in ACTION_CANCEL instead of ACTION_UP never reaches that branch. The runnable then loops indefinitely and keeps triggering GPS clicks after the user has let go.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. I don't want a separate branch, because the cleanup is identical. The listener should still return false so the view's own click and long-click handling keep running. I'll update both comments that say only ACTION_UP ends the hold. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that touchHeld is false and that no further GPS clicks happen after the delay.